Fragments built on BaseFragment that listen for EventBus events break when their view is torn down and rebuilt, for example after going onto the back stack and returning. They should register and unregister cleanly on every view rebuild and receive each event once. Events should never arrive while there is no view.

Today BaseFragment registers with EventBusUtil when the view is set up, right after setClickEvent(view). It only unregisters in onDestroy, as the old comment saying onDestroy repeats the check confirms. A fragment's view can be destroyed and recreated many times while the fragment instance stays alive, such as on back-stack pop and return. So the second view creation calls register on an object that is still registered. EventBus probably rejects that or ends up with a double subscription. Meanwhile, between onDestroyView and the next onCreateView, subscribers can fire against views that are gone. The registration is tied to the view, so the unregistration belongs in the matching view callback.

I'll override onDestroyView, call super, then unregister under the same isBindEventBus() guard. I'll drop the unregister from the other teardown method, which keeps the unbinder.unbind() and closeDialog() calls. I'll also update the comment so the invariant about isBindEventBus not changing points at onDestroyView. Subclasses that already override onDestroyView need a look to make sure they call super. A test should push the fragment onto the back stack, pop it, and confirm there is no registration error and that a posted event is delivered exactly once.